The view model factory in app.di imports ApiRepository, Function2 and Reflection from packages that don't match what the rest of the DI code uses. It should build against the same repository type and the standard Kotlin function and reflection types, so its lookups and interface line up with its sibling factories.

Right now ViewModelFactory imports ApiRepository from app.data and implements Function2 from contracts. It resolves classes through runtime.Reflection. The sibling factories and the module setup resolve ApiRepository from the repository package and register it through Reflection.getOrCreateKotlinClass. So the class key this factory asks the scope for probably doesn't match what is registered. Its Function2 also isn't the interface the DI code expects. I'll switch the imports to repository.ApiRepository, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Reflection. I'll also update the @Override comment so it names the real interface.

I'm leaving runtime.Intrinsics alone because the other factories still use it. The body of invoke keeps the same shape: cast obj to a scope and pull an ApiRepository per kind. I still need to check that no other app.data.ApiRepository or contracts.Function2 references remain elsewhere. A test should confirm that each kind gets back a view model built from the repository singleton registered in AppModules.